On the expense form, a sub-kind the user has picked gets thrown away whenever the kind spinner reports a selection again for the same kind. For a member's expense the store list is reloaded as well. A repeat report for the current kind should leave the sub-kinds and the choice alone. Only a real change of kind should reload them.

Today `KindSelectedListener.onItemSelected` calls `fragment.loadSubKinds(position)` on every selection event, whether or not the kind changed. Spinners fire that callback more often than the user changes anything, probably on re-layout or when the selection is set again. Each of those calls rebuilds the sub-kind list, which probably resets the chosen sub-kind and, for a member's expense, the store list. The `mIsCreating` branch only puts the saved `subKindPos` back on the first call, so later repeats lose the user's pick.

I'll reload only when needed: on the first call (`mIsCreating`), when `SubType` is empty, or when the `KindID` of the first entry in `SubType` differs from `InOutType.get(position).ID`. Comparing against the sub-kinds actually shown is more reliable than remembering the last position. The empty case means a kind with no sub-kinds simply reloads each time, which costs little. The first call still reloads and restores `subKindPos` as before, and the class comment needs updating to match.

Tests should pin down three things. Re-selecting the same kind keeps the chosen sub-kind. Picking another kind reloads the list. The first call still restores the form's sub-kind.